Saving and removing favourite Quran verses from the favourite dialog is broken. The add and delete actions that the dialog's click listener launches on the IO dispatcher are typed against a player helper and a set of unclearly named base types, not against the favourites DAO that the Room database hands out or the standard Kotlin coroutine types. The listener can't pass them cleanly as a coroutine block. Tapping the favourite control should insert or delete the verse in the favourites database. The action classes should be readable and typed against the real DAO and coroutine contracts.

AddItemAction extends a base class called i_2 and implements p_2. Its dao field is a PlayerHelper, and its continuation, scope and unit values are typed as c_2, v_2 and x_2. Before running, invokeSuspend calls gb.a_2.d on the incoming result. Then it logs, calls dao.addItem(id, model, title), logs again and returns the unit value. The shape is clearly a two-argument suspend lambda: super(2, continuation), create building a fresh instance, and invoke calling invokeSuspend with unit. The listener, though, builds the action from quranFavoriteDao(), which is not a PlayerHelper. launch also expects a suspend CoroutineScope receiver block, and these unclear types don't obviously satisfy that.

My plan is to keep the body exactly as it is and retype it. The base becomes SuspendLambda, with Function2<Object, Object, Object>. The dao field becomes FavoriteDao. The other types become Continuation, CoroutineScope and Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. I could have wrapped the DAO behind PlayerHelper instead, or rewritten the whole thing as a Kotlin lambda. Retyping is the smallest step that makes the listener's construction type-check, and it keeps both the kind switch and the logging that help diagnose failures.

DeleteItemAction needs the identical treatment, since it has the same base types and the same PlayerHelper field. In FavoriteClickListener, both constructions get cast to suspend CoroutineScope.() -> Unit so that launch accepts them. The listener passes null as the continuation, which works because create builds a new instance with the real continuation each time invoke runs. The kind switch stays as it is: case 0 and default are identical in create, invoke and invokeSuspend. throwOnFailure has to stay first in invokeSuspend so that a failed result is rethrown before the DAO is touched. The existing comment still holds: a null title passes straight through to addItem and fails the NOT NULL constraint, and this change doesn't alter that.

A test should launch an AddItemAction against a fake DAO and check three things. addItem should be called exactly once with the stored id, model and title. The block should return Unit.INSTANCE. The same should hold when the action is invoked a second time, since each invoke builds an independent instance. A matching test for DeleteItemAction should check that deleteItem is called once with the stored id. The dialog flow is also worth an instrumented check: tapping favourite on an unflagged verse should add a row to the favourites database, and tapping it again should remove the row.